The click and item listeners for AboutPersonalActivity, and some helpers such as a RealTimeChatRoomHelp callback, keep their owning object in a field called `this$0`. The name is unclear and hard to read, and it makes every line of the traffic-way, wishes and head-photo handlers look noisier than it is. I want that field to have a plain, descriptive name in each of these classes, used the same way everywhere. Nothing about what the screens do should change. Choosing traffic ways, picking a wish, dismissing dialogs and saving the head photo must all behave exactly as they do now.

In this traffic-way confirm listener, `onClick` collects traffic ways only when `tempContextMap` is non-null and non-empty. It walks the keys and appends each display name plus a comma to `sb`. It builds `trafficWay` from `baseApplication.trafficWays.get(key).code`, joined with commas, and trims the trailing comma when the result isn't blank. It then sets `trafficWayTxt` to the collected names without the last comma. In every case it dismisses `mTrafficeWayDialog` and resets `mLastItme` to -1. All of this reaches the activity through the `this$0` field. That is the whole problem: the name says nothing about what it holds.

I'll rename the field to `activity` here and in the sibling listeners $1, $7 through $10, $12, $13 and $14. For the chat-room callback I'll use `help`, which matches its constructor parameter. I'm keeping each class as it is, with its explicit constructor. Folding them into anonymous classes or lambdas inside the activity would also drop the field, but it is a much larger change, and it would mean finding every place these classes are constructed. A rename keeps the constructor signatures and the call sites the same. I'm also not touching logic I only notice along the way. For example, `sb.equals("")` compares a StringBuilder with a String, which deserves its own look later and doesn't belong in a rename.

The field is final and package-private, so other code in the package could read `this$0` directly. I still need to search the project for any such reference, including in the files changing alongside these, and update them, or the build breaks. Beyond compiling, a test should pin down that behaviour is unchanged. Confirming with a populated `tempContextMap` should still give a comma-joined `trafficWay` with no trailing comma and the matching text in `trafficWayTxt`. Confirming with an empty map should only dismiss the dialog and set `mLastItme` to -1.